The catalogue tests in CatalogTest break whenever the server lists genres or books in a different order. They pick rows by group and child position, read books by their place in the activity's list, and expect the genres in one fixed sequence. The app shows genres in whatever order the server sends them, so that order is not something the app promises. Each test should find the genre or book it means by name or id and still check the same behaviour: descriptions expand and collapse, thumbnails are fetched or replaced, and downloads add the book or magazine.

Right now CatalogTest gets a catalogue row with item(activity, group, child), which passes group and child positions straight into genreAdapter.getChildView. The volwassen test expects genreAdapter.genres to equal the exact list Roman, Thriller, Tijdschrift. It also reads activity.books.get(0) and activity.books.get(1) to get the description and the expected thumbnail size. The jeugd test expects the genres in the order "8 tot 10 jaar", then "6 tot 8 jaar", and checks the replaced thumbnail against activity.books.get(1).thumbSize. So every test quietly depends on the order in which the backend returns genres and books.

That order comes from the server's answer, not from anything the activity sorts. If the fake or real backend changes its ordering, the tests fail even though the screen still works. A failure like that points at the wrong thing, because what the tests care about is behaviour per book and per genre, not position.

I could make the activity sort genres so the order becomes fixed. That would change what users see just to suit a test, and it is a product decision, not a test fix. I could also sort inside the test and keep the index lookups, but then a group index no longer clearly maps to a genre. Looking things up by identity reads better. So item takes a genre name, finds the group with genreAdapter.genres.indexOf(genre), and asks for child 0, the genre's first book. A small book(activity, id) helper walks activity.books and returns the book with that id. If none matches it throws an AssertionError naming the id, which gives a clear failure instead of a wrong value. I'll add a short comment on item saying the genre order follows the server.

The genre assertion in the volwassen test becomes a comparison of HashSets. It still checks that exactly those three genres appear, just not in what order. The A-to-Z tab is different: there the app itself sorts by title, so checking that "Zomermagazine" sits at position 2 is still a real check, and I leave it alone. In the jeugd test I drop the ordered genre assertion. That test is about keeping a same-size thumbnail and replacing a wrong one, and the genre order isn't part of that. The size check then compares against book 4's thumbSize. In the volwassen test, the description comparison uses book 1 and the thumbnail wait uses book 2.

There are some edge cases. If a genre name is misspelled or missing, indexOf returns -1 and getChildView will probably throw or misbehave rather than fail cleanly. That is acceptable in a test, but worth keeping in mind. Taking child 0 assumes the book I want is the first in its genre. For Roman (Anna de Vries), Thriller (book 2) and Tijdschrift (magazine 5) that probably holds, but it is still worth confirming against the backend's data. The set comparison would hide duplicate genre names; the adapter probably holds distinct names anyway.

After the change, the tests should pin down that the volwassen genres are exactly those three. The Roman row should show Anna de Vries and expand to book 1's full description, then collapse back to the 150dp height. Book 2's and book 4's thumbnails should be stored at their own thumbSize. Downloading from the Thriller row should add book 2 and switch its button to "Open boek", and downloading from the Tijdschrift row should add magazine 5 as a PDF. None of this should depend on server order. The download test's calls move to the genre-name form of item.